When the event store hits its limits and storing is switched off, every later event is silently lost and the store never recovers. Instead, the next event should be sent straight to the receiver, the oldest stored rows should be cleared to make room, and storing should resume. Debug events must not be sent twice.

Right now `TrackSender.send` returns early whenever `isSendEnabled` (or `isDebugEnabled` in debug mode) is false. Once the limits turn storing off, nothing reaches `SeDbManager`, so its recovery path never runs. That path reports the event directly, deletes the 100 oldest rows and resets the flag. It is also keyed on separate `dbWritable` and `debugDbWritable` flags, which look redundant next to the send and debug flags. I'll point both bypasses in `SeDbManager` at `isSendEnabled` and `isDebugEnabled`, delete the writable fields and accessors from `SdkContext`, and drop the early return so the store itself decides what to do.

The tricky case is debug mode. `TrackSender` normally inserts the debug row and then calls `EventSender` itself, but the store's bypass already sends through `EventSender` and sets the flag back to true. So I read `isDebugEnabled` before calling `insertDebugTrackEvent` and only send afterwards if storing was on. Reading it afterwards would see the reset flag and send a duplicate. The store test should fill 10000 rows and start the SDK. It should then check that 9900 rows remain with the minimum timestamp at 101, that sending is enabled again, and that exactly one `_appInstall` arrives.